The report uploader in HttpRequestSender is written against an older form of the networking library's API. It calls request and response methods that no longer match, so uploads fail. It should use the current request, response and client calls so crash reports are sent again.

Right now HttpRequestSender builds a Request.RequestBuilder and attaches the JSON report with body(new JsonRequest(...)). In the callback it reads the reply through response.getBody().getString(), and it submits the request with NetworkClient.enqueue. These names probably belong to an older version of the networking library. The builder now sets the POST payload through post(...), the body exposes its text through getValue(), and the client submits through dispatch(...). I'm only renaming these three call sites. The flow stays the same: set the URL, POST the JSON, check the response and parse resultCode from it. The surrounding logic, including the TextUtils.isEmpty check and optInt("resultCode", -1), needs no change.

The catch block still calls Logger.error(e, "", ""), the throwable-first overload, and that overload still exists. The empty tag still falls back to TAG. A (tag, msg, throwable) overload is being added to Logger alongside this, but this call does not need to move to it. A test should confirm three things: the request goes out as a POST with the JSON body, the response text is read and its resultCode parsed correctly, and an empty body skips the JSON parse.